After a successful registration/data refresh, the progress dialog on the Google sign-in screen stays up indefinitely if there is no signed-in Firebase user. A valid response should always dismiss the dialog. Favorites should still load only when a user is present.

In onPostExecute, the only branch that handles a "refreshDataOk" result also requires FirebaseAuth.getInstance().getCurrentUser() to be non-null. That same branch starts AsyncFavorite with the user's UID and dismisses GoogleSignInActivity.googleSignInActivity.progressDialog. So when the response is valid but there is no current user, nothing runs and the dialog never closes. The comment above the condition already describes this gap.

The user check is needed for a different reason than the dismissal. Fetching favorites needs a UID, but closing the dialog depends only on the response being valid. I'll split them: keep the user-guarded block for AsyncFavorite, and add a separate check on "refreshDataOk" alone for the dismissal. I'll also update the comment. I'm not changing the non-OK path here, so the dialog still isn't dismissed there.

A test should pin down that a valid response with no signed-in user closes the dialog without starting a favorites fetch. It should also confirm that with a user present, both the dismissal and the fetch still happen.